The library pieces test suite has no coverage for the base screen classes that apps build on, BaseAppActivity and BaseAppFragment. Nothing checks that a screen runs its setup steps in the right order, that it is registered with the activity manager while it lives and dropped when it is destroyed, that it reports whether a fragment commit is still allowed, or that tapping outside a focused field hides the keyboard and, for a view that opts in, still delivers the click. A fragment's setup is not checked either. A test should pin all of this down so that regressions show up.

The suite already drives real widgets under Robolectric. It builds views, sends MotionEvents with SystemClock times and idles the main looper. The base activity and fragment classes from the architecture package have no test at all. They carry a contract that subclasses depend on. There is an ordered init sequence of initBinding, initView, initListener and initData. Each activity registers with ActivityManager. There is an isAllowCommit flag, and a touch-outside rule that clears focus and can trigger a click. I want one test, lib.14, that exercises this through a small subclass of each base class, in the same style as the existing tests.

For the activity I define NoteScreen inside the test class, so Robolectric can instantiate it by class. getLayoutId returns android.R.layout.simple_list_item_1, so the base class has some layout to work with. initBinding then builds its own page with an EditText and a Button and calls setContentView, and it returns true. I am inferring that returning true means the binding handled the content. That needs a check against BaseAppActivity before I rely on it. Each init override records a step, and initView, initListener and initData call super, so the order is visible in a plain list. onClearFocus records too. isViewTriggerClickWhenHideKeyboard returns true only for the save button, which is the opt-in path I want covered.

The touch part is the delicate bit. The base class probably looks at getCurrentFocus to decide whether a tap falls outside the focused field. Robolectric's shadow activity reports only the focus a test gives it, so after requesting focus on the note and idling the looper I hand the decor view's real focused view to shadowOf(screen).setCurrentFocus. A comment should explain this. Otherwise the workaround looks arbitrary. I take the button's position from getLocationInWindow, dispatch a single ACTION_DOWN slightly inside it and assert that dispatchTouchEvent returns true. The expected steps then end with "clear focus" followed by "save 放门口". That order shows focus is cleared before the opted-in click fires, and that the click sees the text typed earlier.

For the fragment, NoteFragment returns 0 from getLayoutId and supplies a TextView from createContentView. initBinding records the text of the view it receives, which proves the created view is the one passed in. The remaining steps are recorded without calling super, so the list stays exact. I add it to android.R.id.content with commitNow and check the steps. I also check that mContext is the hosting screen and that isAllowCommit is true.

Lifecycle edges come last. After pause, stop and saveInstanceState, isAllowCommit should be false, because commits after state is saved would throw. After destroy, ActivityManager.getActivities must no longer contain the screen. Before all that, currentActivity should be the screen. The singleton is shared across tests, so checking "contains" rather than an exact list keeps the test independent of whatever else has run.

The only other work is in this file. I need new imports for assertFalse, Context, Bundle, Button, EditText, TextView and the three architecture classes. The method names used, such as currentActivity, getActivities, isAllowCommit and mContext, must match the library, and I should confirm them there. No production code changes.